When the picked date is later than today, the confirm button shows the "选择日期不能超过今天" toast but still writes that rejected date into the owner's views. A rejected future date should leave the dialog open and the fields untouched, so that invalid dates never reach the form.

In ConfirmClickListener's onClick, when the selected Calendar is later than currentDate, the code shows the "选择日期不能超过今天" toast and skips dismiss(). Control then still falls through to the shared tail, which the existing comment says runs whether or not the dialog was dismissed. That tail casts the callback to DatePickedCallback and hands over the date. So the dialog stays open, but the owner's views get the future date anyway. The cause is simply that nothing stops the method after the toast. The smallest fix is an early return right after the toast. Wrapping the whole tail in a flag or duplicating it into each dismiss branch would do the same thing with more code.

The other two paths still reach dismiss() and then the tail, so their behaviour does not change. I will update the comment to say the tail runs only after a dismissal, and extend the class doc to say a rejected date changes neither the dialog nor the views. The ClassCastException note about the callback cast stays as it is. The comparison remains a strict greater-than on time in millis, so I leave it alone. A test should pin two things. A future date shows the toast, keeps the dialog showing and never invokes the callback. A date at or before currentDate dismisses the dialog and delivers the date.